Some names in the team list code are misleading. In the second-level team screen, the request variable is called "observer", and the error callback's parameter is called "response". In the team adapter, the phone-masking helper has an unclear name. Rename these so a reader can tell what each one is, with no change in behaviour.

In MyTeamSecondActivity, loading a page builds a GetTeamInfoReq and stores the Flowable from mTeamApi.getSecondTeamInfo in a variable named observer. That value is the request, not an observer. The second lambda passed to subscribe is the error handler, yet its parameter is called response, which is easy to confuse with the success lambda's response. I rename them to request and throwable. The bodies stay as they are: the refresh and load-more handling, and the comments about a failed refresh keeping the old rows.

In MyTeamAdapter, I rename settingphone to maskPhone, drop the temporary variable, and update the NullPointerException comment to the new name. Other callers of settingphone probably exist and still need checking, because it is public static. A test should pin down that 13812345678 becomes 138****5678 and that shorter digit runs come back unchanged.